CountingPresenter still builds on SessionPresenter and its onBind/onStop hooks, while sibling session handlers are moving onto a shared SessionModel base with paint/onRelease lifecycle hooks. It should follow the same base so its counter listener keeps attaching and detaching correctly.

Today CountingPresenter extends SessionPresenter. In onBind it saves dom.getCounter(), adds its listener when the counter is non-null, and then calls super.onBind. In onStop it calls super.onStop first and then removes the listener from the saved counter if there is one. The other handlers, such as LimitThresholdHandler, ChannelRouting and CompressorLimitSection, are moving onto SessionModel, where the bind hook is paint(Document2, Channel, ConsoleBase). I want this class on the same base. Keeping a separate presenter path would leave one class with its own lifecycle for no good reason.

So I change the superclass and import to SessionModel and rename onBind to paint, keeping the order: attach the listener, then call super.paint. I rename onStop to onRelease, still calling super first, then removing the listener. I still need to confirm that SessionModel declares onRelease as the teardown hook and that the constructor signature matches. A test should pin down three things. The listener is added only for a non-null counter. Release removes it from the counter captured at paint time. A null counter skips both steps without error.